Several places in LivePreviewActivity and the related helpers declare a local variable, give it a throwaway value such as an empty list or null, and then overwrite it immediately. There are also locals that are computed and never read. These add noise and trigger lint warnings. I want them tidied up without changing any behaviour.

In LivePreviewActivity, the code builds a fresh ArrayList for recordList and then replaces it at once with the result of dbManager.selectRecords("+"). It does the same with cfgList and dbManager.selectConfigs(). The empty list is never used. Declaring each variable directly from the query result gives the same effect and drops one allocation. The size logging and the loop over configs stay as they are. One point still needs checking: whether the ArrayList import in this file is used anywhere else before I remove it.

The same cleanup fits nearby code, so I do it in one sweep. In FileUtils, sFileName and folderRoot get their values at declaration, and the unused storage-state and emulation probes go away, along with the Build import. In CardProcess, I drop the unread timestamp strings and timeCheck. The today-file name gets getFileNameResults() directly, instead of a FileDateFormat value that was then overwritten. In ApiRequests, the orig_operation_result alias goes. In TextRecognitionProcessor, the intermediate millisecond difference is folded in.

None of these should change what is computed. A test only needs to confirm that results, file names and logs stay the same as before.